The autocomplete endpoints in CommonsController do not work: queries to /sys/auto/querygoods, /sys/auto/querylocs, /sys/auto/querywhareas, /sys/auto/querybatchs and /sys/auto/querycids do not return the matching goods, locations, warehouse areas, batches or containers to the browser. The front-end autocomplete widgets need the lists back as serialized data in the response body, so users get suggestions while typing in WMS forms. Each of these five endpoints should return its result list directly as the response payload.

CommonsController is a plain @Controller, not a REST controller, and these five handler methods return List<Goods>, List<Location>, List<Wharea>, List<Batch> and List<Container>. With nothing telling Spring MVC to write the return value into the body, it probably goes through view resolution: the list becomes a model attribute and the view name is taken from the request path, like "sys/auto/querygoods". There is no such view, so the autocomplete calls probably fail or render something the client-side widget cannot parse. The service logic itself, such as goodsService.autoComplete(dto) or the warehouse and goods id checks before location and batch lookups, looks fine and needs no change.

The fix I want is to annotate each of the five methods with @ResponseBody so the returned list goes through the configured message converters. Turning the whole class into a @RestController, or putting @ResponseBody on the class, would be shorter, but other handlers in this controller probably return view names, and that would break them. Per-method annotation limits the change to the autocomplete endpoints. It also needs the ResponseBody import. Writing JSON by hand to HttpServletResponse is another option the signatures allow, but it duplicates what the converters already do.

Some things still need a check: a JSON message converter (such as Jackson) must be registered in the MVC config, and the entity types must serialize cleanly without lazy-loading or cyclic references. The location and batch methods can return an empty or null list when the warehouse or goods id is missing. A null return with @ResponseBody gives an empty body, so the client should handle that. A test should call each endpoint through MockMvc and assert a JSON array comes back with the expected items and content type, plus the missing-id cases for locations and batches.